The tab touch listener resets the previously selected tab's background using a raw numeric resource ID. Resource IDs are reassigned whenever resources are added, removed or renamed, so this literal can silently point at the wrong drawable, or at nothing, and break tab highlighting after an unrelated resource change. Other tab listeners in the chart views have the same problem. The deselected tab should always get the intended tab background drawable (`i_cf_tabbg`), referenced so the build catches a mismatch. The visible behaviour of tab switching must stay the same.

Each branch of this listener's touch handling follows the same pattern. It gives the tab at `index` the skin colour `_ipo_ps_toptc` from `ChartUtils.getSkinColorId`. If `panel.selectedTab` is non-null, it resets that old tab's background with `setBackgroundResource(0x7f0204ea)` and its text colour with `getColor(0x7f0b000c)`; either way, it then sets `panel.selectedTab` to `panel.actionTabs[index]`. The branches differ only in which tab and follow-up action they handle. The reset is identical in all of them.

The trouble is that `0x7f0204ea` is an ID that aapt generates. It only matches the intended drawable for one particular set of resources. Once a drawable is added or removed, the value can shift, and the deselected tab ends up with some other image or a missing-resource failure. Nothing at compile time links the number to a name, so such a break would go unnoticed until someone looks at the screen. The stock table `TabClickListener` uses the decimal form of the same value, `2130838762`, which equals `0x7f0204ea`. It is being moved to `R.drawable.i_cf_tabbg`, so I know this literal is meant to be the `i_cf_tabbg` tab background.

My fix is to import `com.sy.shiye.st.R` and use `R.drawable.i_cf_tabbg` in every branch. A symbolic reference is rebuilt along with the resources, so it cannot drift, and a missing or renamed drawable becomes a compile error. I considered looking the drawable up by name at runtime, the way the skin drawables go through `ChartUtils.getSkinDrawableId`. That would bring back a late-failure lookup for a resource that does not vary by skin, so the static `R` field is the better fit. I also considered pulling the repeated reset into one helper. That would change the shape of every branch, and the goal here is only to fix the reference, so I'm keeping the edit narrow and mechanical.

The `getColor(0x7f0b000c)` call next to each background reset is also a raw ID. I can't confirm its resource name from this file alone, and guessing wrong would swap a silent risk for a visible bug. I'll leave it as it is for this pass and note it for a follow-up once I've found the matching colour resource. The null check on `panel.selectedTab` stays as it is, so the first touch, when nothing is selected yet, behaves the same as before.

The same cleanup runs through the other tab listeners. The stock table `TabClickListener` gets `i_cf_tabbg`. The fund `TabTouchListener`, the indicator `ChartTabTouchListener` and the chart2 listener switch `2130840296` to `R.drawable.val_chart_tabtvbg`. The stock list adapter moves to `R.layout.common_item_hlistview8` and `R.drawable.middle_ls_itembg02`. Each of those files needs its own `R` import. I should still search the rest of the project for leftover `0x7f…` or `213…` literals passed to `setBackgroundResource`, `inflate` or `getColor`, and check that `i_cf_tabbg` exists in the drawable resources.

Once the change is in, the project has to compile, which proves the name resolves. A UI or instrumentation test should select one tab, then touch another, and assert two things. The previously selected view's background should be the `i_cf_tabbg` drawable. The newly touched tab should carry the skin text colour. Ideally the test runs through several branches to catch a slip in any one of them. A check that the first selection, with `selectedTab` null, doesn't crash is also worth keeping.